The pada timings listed for Rahu and Ketu are wrong. The nodes move backwards through the zodiac, so within a nakshatra they pass through padas 4, 3, 2, 1 in time order. Today they are handled like forward-moving planets: the list starts at the wrong quarter of the span, continues into padas the node has already left, and labels them in ascending order. Users reading pada transits for the nodes get incorrect padas and times. Rahu and Ketu should show the current pada and the padas still to come, in descending order, with correct times. Other planets should behave exactly as they do now.

`getPadaTimes` splits the span from `startDate` to `endDate` into four equal slices of `diffInMin` minutes. It walks `i` from 0 to 3 and emits an entry only when `i >= pada - 1`, labelling it `i + 1`. Slices before the current pada only move `calStart` forward. For a forward-moving planet in pada 3, that gives padas 3 and 4 in the second half of the span, which is right. For Rahu and Ketu it is wrong. They move backwards, so the first quarter of the span in time is pada 4 and the last is pada 1. A node currently in pada 3 sits in the second time slot, and the padas still ahead of it are 2 and 1.

The fix is to make the function aware of the planet. Both call sites already compute `pada` and `nakshatra` for a specific planet, and an integer `planet` is probably in scope at each, so I'll pass it through as a new parameter. I'll treat ids 10 and 11 as the nodes. For a node, the first slot to include becomes `4 - pada` and the label becomes `4 - i`. The loop, the time arithmetic and the order of the list stay the same. Only the skip threshold and the label change. I prefer this over reversing the list afterwards or writing a second routine, because the timeline really does run forward and only the mapping from slot to pada flips. Comparing `planetName` strings would also work, but it is more fragile than the numeric id. I still need to confirm that 10 and 11 are the node ids used by the callers.

Edge cases for a node: pada 4 yields all four slots, labelled 4, 3, 2, 1. Pada 1 yields only the last slot, labelled 1. Non-node planets go through the unchanged `pada - 1` path. The doc comment should mention the downward order for the nodes, and so should the inline comment, with the pada 3 example.

Tests should cover a node in pada 3, which should give three consecutive entries labelled 3, 2 and 1 covering the last three quarters of the span. They should also cover a node in pada 4 and pada 1, and a non-node in pada 3, which should still give only padas 3 and 4.